Tapping the Cancel button on the copy/move progress dialog does not notify whoever started the operation, so a running copy or move cannot be stopped from the dialog. The button should call the fragment's cancel handler, when one is set, and stop the operation.

Right now CopyMoveDialogFragment hands the cancel button a shared static callback, Callbacks.CANCEL_CLICK, through AppUtils.setOnClickAction. That callback does not know about this dialog's own onCancel handler, so the caller that opened the dialog is never told about the tap. Because the dialog calls setCancelable(false), back press and outside taps cannot close it either, so this button is the only way out. The fix is to pass a lambda that calls onCancel.invoke() and yields null when no handler is set. That fits setOnClickAction, which appears to accept a function returning Any?.

The null check matters: if the dialog is shown before a caller assigns onCancel, a tap must do nothing instead of crashing. AppUtils now comes from app.util4 in several places, so I still need to check that this file resolves the same overload. A test should pin down that tapping cancel invokes onCancel exactly once, and that tapping with no handler set does not throw.